The adapter that lists downloaded files in the local files screen is written against unclear helper classes instead of the public RecyclerView, Kotlin standard library and Glide APIs. Its view-holder callbacks do not even take the parameter types the standard adapter declares, which makes it hard to read and hard to trust. It also opens a MediaMetadataRetriever for every video row it binds and never releases it, so native resources build up while the user scrolls. Rows should look and behave exactly as they do now, built on the standard APIs, with each retriever released once its duration is read.

Right now LocalFilesAdapter extends a class called z0_2, and its onCreateViewHolder and onBindViewHolder work with a RecyclerView parent and a z1_2 holder. Inside the bind, the extension lookup, the membership test and the duration parsing go through ra.i_2.R, y9.j_2.w and ra.g_2.H. The null checks use y6.Intrinsics. The thumbnail is loaded by building com.bumptech.glide.m_2 directly from the fields j and k of a request manager. What the bind does is clear from the comments and the types. What these helpers do is not. I want every one of them expressed through the APIs they clearly match, so that the adapter is a normal RecyclerView.Adapter.

So the adapter extends RecyclerView.Adapter. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. The extension lookup becomes StringsKt.lastIndexOf, searching for "." from getLastIndex with case sensitivity on. The video check becomes ArraysKt.contains over the fixed extension array. The duration parse becomes StringsKt.toLongOrNull, and the checks move to kotlin.jvm.internal.Intrinsics. For the thumbnail I use Glide.with on the context, then asDrawable().load(file), then the disk cache strategy, then into the thumbnail view. I read s3.q_2.a as DiskCacheStrategy.ALL, though that reading is probably right rather than certain and deserves a quick check. Going through the public builder is better than copying the manual construction from internal fields, because that construction only works while those fields keep their meaning.

The retriever leak is the one real behaviour change. Every video row creates a MediaMetadataRetriever, calls setDataSource and extracts key 9, the duration in milliseconds, and the object is then dropped without release. I call release right after extractMetadata and before parsing, since only the string is needed afterwards. On newer platforms release declares IOException, so I wrap the call and ignore that exception, which needs the IOException import. Release sits on the success path only. If setDataSource or extractMetadata throws, the code around it decides what happens, and that path still needs a look.

Some rules must keep working exactly as the comments describe them. A dot at the start or end of the name gives no extension, so ".mp4" and "clip." are not videos. "clip.MP4" lowercases to mp4 and is a video. Missing or non-numeric duration metadata falls back to 0. Non-video rows get an empty duration text. I leave the extension-slicing branch and the duration formatting alone, and I keep the requestManager.getClass() null-check idiom.

The same kind of cleanup belongs in the sibling adapters in app.trending. DownloadsAdapter moves to RecyclerView.Adapter, and its callbacks become Function1 and its string helper StringsKt. LanguageAdapter moves to ViewBindings.findChildViewById. A new VideosListAdapter over AppState.pendingQueue is written the same way from the start. Other files probably reference these adapters or the old helper types too, and they need updating so that everything compiles against the standard signatures.

A test should bind rows for "clip.mp4", "clip.MP4", ".mp4", "clip." and a file with no dot, then assert which ones get a duration text. It should feed missing and non-numeric metadata and expect the zero fallback. It should check that the retriever is released once per video bind. It should also confirm that the thumbnail view receives a load request for the file with the full disk cache strategy.